The player control panel is hard to follow. Several fields are named for what the views used to be rather than what they do now. The "share" views are actually the collect (favourite) button and its label, and the "start2" views are the replay button. There are also meaningless locals such as `aaaa`, `i`, `i1` and `aDouble`, stale lint suppressions, a duplicated view lookup, raw numeric constants where framework constants exist, and a few comments that describe the code wrongly. I want the panel cleaned up so the names and comments match the behaviour, without changing anything the user sees or does.

The views bound from `R.id.share` and `R.id.share_f` are held in `shareButton` and `shareFullPanel`, and their labels in `shareText` and `shareFullText`. At playback completion those labels are set to "收藏视频" or "取消收藏" depending on whether `collectState` or `collectStateFull` is selected. So they are the collect control, and the "share" names point readers to the real share buttons (`shareQqButton` and the others) by mistake. Likewise `start2Button`, `start2FullPanel`, `start2Text` and `start2FullText` make up the replay control, because their label is set to "重新播放". I'm renaming all of these to collect… and replay…. I'm also renaming `collectState` and `collectStateFull` to `collectIcon` and `collectFullIcon`, since they are `ImageView`s whose selected state is read, not state values.

I'm keeping the resource ids (`share`, `start2`, `tv_share` and the rest) and the `onClick` comparisons against them as they are. Renaming ids would spread into the layouts. The fullscreen hand-off also looks views up by raw id, so leaving the ids alone keeps that path intact. In the same spirit, the local `aaaa` becomes `savedPosition`, but the preference key "aaaa" stays. It is persisted and written by the quality buttons, and renaming it would break that hand-off. The generic locals become `viewId` in `onClick`, `comments` in `addChatMessages`, `price` for the gift price and `currentPage` for the saved pager index.

Some fields are public: `collectState`, `collectStateFull`, `shareText`, `shareFullText`, plus the activity and fullscreen code that may touch them. Before renaming, I have to find every caller in the project and update it, or the build breaks. The detail activity and any code that toggles the collect icon after a network call are the likeliest places to check.

Next are the mechanical cleanups. `@SuppressLint("NewApi")`, `@SuppressLint({"WrongViewCast","NewApi"})` and `@RequiresApi(CUPCAKE)` on `init`, `isKeyboardShowing` and the keyboard handler are probably leftovers at any realistic minSdk, so I'm dropping them and will re-run lint to make sure no new warning appears. The check `Build.VERSION.SDK_INT >= 3` becomes a comparison against `VERSION_CODES.CUPCAKE`, which is the same value. `getContext().INPUT_METHOD_SERVICE` becomes `Context.INPUT_METHOD_SERVICE`, since reading a static through an instance is misleading. The literal `1` passed to `showSoftInput` becomes `InputMethodManager.SHOW_IMPLICIT`, which has the same value. The explicit `Integer.valueOf` around the placeholder drawable in the Glide call goes away. Autoboxing reaches the same `load(Integer)` overload, so the avatar fallback is unchanged. The duplicated `shareLinkButton` lookup also goes.

The comments need care. The Javadoc on `commentInput` calls it the input and send buttons, but it is an `EditText`, so it should say it is the comment input box. I'm also adjusting the wording about which gestures the locked state blocks. The gift paging comment currently says the failure is swallowed before anything is filled. That is wrong. With 19 gifts on page 0, the else loop collects all 19, and `fillGiftItems` fills slots 0–7 before throwing on `images.get(8)`. The catch swallows that, so what gets skipped is hiding the unused slots. The comment should say exactly that. I'm only documenting it here, not changing the paging.

Behaviour should be identical, so the checks are regression checks. The project must compile, with every external reference to the renamed public fields updated. The completion screen must still show "重新播放" on both replay labels. The collect labels must follow the icon's selected state in both normal and fullscreen windows. Tapping the collect and replay buttons must still reach the same handlers. The comment keyboard must still appear. A saved quality-switch position must still be restored once in fullscreen and then reset.